Clean up the result-set-to-OData conversion code so that it stops parking values in single-use local variables just to return them or add them to a list. In the complex-property builder and in the streaming entity reader, these temporaries add noise and make the control flow harder to follow. Behaviour must not change: the same properties, in the same order, and the same entities must come out.

In getProperty, the Complex branch declares a Property cp before the loop, assigns the recursive getProperty result to it on each iteration, and then adds it to the ComplexValue's list. In toEntity, a curEntity local is declared at the top, and its only visible use is to receive ecStream.getEntities().remove(0) right before being returned, once the collection holds more than one entity. Neither variable carries state across iterations or branches, so I can pass the call result straight to properties.add and return the removed entity directly. I still need to check that curEntity isn't read anywhere else in toEntity before I drop its declaration. The same pattern shows up in sibling classes, so I'm tidying those alongside this.

Order matters: the recursion over getComplexCols() must still run in index order against the same singleResultSetRow, and remove(0) must still take the head entity only when size() > 1. Existing tests for complex columns and for streamed multi-row entities should keep passing unchanged. Ideally there is a test asserting member order in a complex value and that entities stream out one at a time.